In PostsAdapter, the subtitle under a post's sub-category header appears as raw markup. Tags and entities are not rendered, and links cannot be tapped. The subtitle should render its markup and keep its links working. It should also stay non-selectable, as it is now.

Today PostsAdapter fills the sub-category header's subtitleText by passing the post's title-header subtext to ActivityRouter.setText with false. The file also imports CollectionUtils from lists, and the other adapters pull these helpers from several different packages. The comment adapters, CommunityPostAdapter and PodcastFragment are all moving to one routing.ActivityRouter whose setHtmlText parses the string with HtmlCompat, makes links clickable and sets selectability when the flag is non-null. So this call should go to setHtmlText with the same false flag, and the import should become util.CollectionUtils.

I keep the existing branch untouched. The view is shown only when the subtext is non-empty and hidden otherwise, so empty or null text never reaches the helper. Other callers of setText or setFormattedText still need a look, because the old packages probably go away. A test should bind a header whose subtext holds a link or bold tag. It should check that the subtitle shows rendered text, that the link can be clicked, and that the text is not selectable.